The query that picks the first lecture of a course in one of two progress states can return a lecture from a different course. Any lecture in the second state, from any course, matches the query. It should only consider lectures in the requested course, so that navigation and resume land in the right course.

In this generated DAO in LectureDao_Impl, the SQL ends with WHERE courseId = ? AND <status> = ? OR <status> = ?. AND binds tighter than OR, so it reads as (courseId matches AND status equals the first value) OR status equals the second value. The course filter only applies to the first status branch. Because of ORDER BY uniqueId ASC LIMIT 1, the lowest-id lecture anywhere in the table with the second status can win. The effective status is COALESCE(NULLIF(progressStatusLocal, -1), progressStatusServer), and that stays as it is. The fix is to put parentheses around the two status comparisons so courseId constrains both.

An IN (?, ?) list would also work, and that would not change how the parameters bind. Wrapping the OR keeps the three placeholders in the same order. The @Query string in the LectureDao interface probably needs the same parentheses, or the next code generation will bring the bug back. A test should insert a lower-uniqueId lecture in another course with the second status and check that the query returns only the requested course's lecture, or null when that course has none.